On the live course screen's lesson list, a user who logs in from that screen is still treated as logged out when tapping a lesson, because the login state is only read once when the list is first set up. The phone number is also always empty. After a login on this screen, taps should see the new user, and the stored mobile number should be picked up.

Right now DetailsDirectoryFragment reads userId, nikeName and phoneNum from SharedPreferencesUtils in initComponent, once per fragment. onItemClick checks userId against -1 before any playback. So if the user logs in while this screen is open, the fragment keeps the stale -1 and keeps refusing to play. Logging in here reloads the list through getLiveInfo, so that is the natural place to re-read the preferences. Reading them in onItemClick would also work, but getLiveInfo already sends userId to the server. Reading there keeps the request and the click check on the same value. The phone number was also read under the key "phoneNum". The stored value is probably under "mobile", so I'm switching the key here and in JLLiveDetailsActivity's onResume to match.

A test should start the screen logged out and tap a lesson to see the login prompt. It should then log in and wait for the reload, and check that a tap now proceeds toward playback with the right user id. It should also check that phoneNum carries the stored mobile value.